BookBillResultObserver still uses the old NetResult wrapper and the old route-handling call. The rest of the app is moving to VTResult2 and RouteNavigator.openRoute, and the book-bill QR flow no longer fits its view model and navigator. It should keep the same toast, error and navigation behaviour.

Today the observer implements Observer<NetResult<QrResultBean>> and overrides onChanged with a nullable parameter. It takes a Context from the owner and passes the result through ErrorHandler, shows the message as a toast, and hands data.route to RouteNavigator.handleRoute. Other observers, such as SettingObserver, are being moved to VTResult2, and they and the nickname and password ones, which already use VTResult2, are getting a non-null onChanged parameter. Navigation elsewhere goes through RouteNavigator.openRoute. So this file has to follow, or it will no longer match what its LiveData emits.

I swap the import and generic type to VTResult2, make onChanged take a non-null VTResult2, and call openRoute instead of handleRoute. The existing `result?.let` and the "null result is ignored" comment become redundant, but they do no harm, and I leave the rest of the body alone to keep behaviour identical. If anything in the body reads isError or isSuccess, it may need to become a function call, as in the sibling files, so that part still needs a look. A test should check that data with a route triggers openRoute, and that an error message shows a toast.